The admin test that switches between the drivers and companies filters on the users list currently casts the adapter's first item to the app's `User` model and reads its email. That ties the test to the adapter's internal item type. It should check what the admin actually sees, the email shown in the first row, so that it keeps passing when the adapter's data type changes.

Right now the filter test in AdminScreensTest waits until `list.getAdapter().getCount()` reaches 2 for drivers and then 1 for companies. It then casts `getItem(0)` to `gr.cytaza.tachograph.models.User` and calls `getEmail()`. That tests the adapter's backing objects, not the screen. It breaks if the adapter ever holds something other than `User`, and it would still pass if the row binding showed the wrong text. The stations test in this batch is moving the same way, and the projects one already reads rendered rows. They read the rendered row's TextView through `getChildAt(0).findViewById(...)`, so I'll follow that pattern here.

I'll keep the count waits as they are and replace each cast with a small helper that takes the ListView. Adapter counts can be right before the ListView has laid out its children, so the helper first waits until `list.getChildCount() > 0`. It then returns the text of `R.id.display_user_email` in the first child. There is one catch: after the filter switch, stale children from the previous filter could still be in place for a moment. The count wait runs first, which probably covers it. With the cast gone, the `User` import goes and `TextView` comes in. The test still pins driver1@example.com for drivers, company@example.com for companies, and that "UsersTable" is not written to prefs.